Our data-binding classes, such as ViewContentCardBinding, have convenience inflate and bind overloads. These read DataBindingUtil's static mapper field into an unused local just to force initialization, and then pass a null component. That ties every binding class to an internal field and to the concrete mapper type. I want these overloads to pass the default binding component explicitly and stop touching the mapper.

In ViewContentCardBinding, three overloads are affected: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The comment says this "initializes DataBindingUtil". Each then delegates to the component-taking overload with null. The only purpose of that read is a side effect: it triggers class loading. It also forces an import of DataBinderMapperImpl and depends on a package-visible static. One sibling class even reads an unclearly named f.a for the same purpose.

Passing DataBindingUtil.getDefaultComponent() instead of null has two effects. It touches DataBindingUtil, so its static setup probably still runs. It also states the intended component explicitly, so I can drop both the dummy local and the DataBinderMapperImpl import. The alternative, keeping null and only deleting the local, could skip initialization, so I won't do that. The other binding classes (ViewEmptySymptomsBinding, ViewComingSoonCardBinding, ItemSymptomBinding, ItemWalletCardBinding, FragmentSettingsDeleteAccountBinding) need the same edit. The settings one also needs a DataBindingUtil import. The @Deprecated component-taking overloads stay as they are. A test should check that inflating with no component yields a binding whose component equals the default component set on DataBindingUtil, including when it is null.